In RoomManager, several lists are declared as raw `List` types and their elements are cast by hand. Examples are the house list in `getHouse`, the room list fetched when a room is renamed, and the family list parsed from the server response. This produces unchecked-conversion warnings and hides what each list holds. The code should use properly typed lists without explicit casts, and its behaviour should stay exactly as it is now.

Right now `getHouse` declares `houseList` as a raw `List`, fills it from `DataSupport.findAll(HouseModel.class)`, and casts `houseList.get(0)` to `HouseModel`. The rename callback does the same with `roomModelList` and `RoomModel`. In `onSuccess` of the family sync, the result of `fromJson` with a `TypeToken<List<FamilyModel>>` is cast to a raw `List` and then assigned to a `List<FamilyModel>`, which is an unchecked conversion. Nothing here fails at runtime, but the raw types defeat the compiler's checking and clutter the code. The fix is to declare `List<HouseModel>` and `List<RoomModel>` and drop the casts, since `findAll` and `find` take the class and probably return typed lists. I also drop the `(List)` cast on the Gson call, because the generic `fromJson(String, Type)` infers its return type from the assignment target. I could have added `@SuppressWarnings` instead, but that only hides the warning and keeps the types loose.

Behaviour has to stay the same. `getHouse` still caches the first house and returns null while the table is empty. The rename path still removes, renames and re-adds the first matching room only when the list is non-null and non-empty. No other files need to change. Existing tests of caching and renaming should still pass, and the build should show no unchecked warnings from these spots.